The invoice item row references a divider view and a discount-price helper under names that no longer match the renamed layout id and utility function, so the view holder stops compiling. Point it at the current names without changing how rows display.

The view holder's updateDivider shows the divider only when bindingAdapterPosition is above 0, so position 0 and -1 keep it hidden. bindPrice's discount branch colours thirdText greenBright and formats TransactionUtils.discountedPrice(item) without decimals. The layout's divider view now has the id separator, and the discount helper is now called getDiscountedInvoiceItemPrice. The generated binding and TransactionUtils no longer expose the old names, which breaks the build here. I update both references. I keep the position check, the colour and the formatting as they are, so behaviour should be the same.

I could keep a deprecated alias for the old function name, but that just keeps two names for the same thing. Following the rename is cleaner. I still need to check other callers of discountedPrice and other uses of invoiceItemDivider, and confirm the renamed helper takes the same InvoiceItemViewModel and returns the same price. A test should check that the first row hides the divider, that later rows show it, and that a discounted item shows the correct price in green.